Several comments in ProfileScreenState name methods that do not match what the code around them actually calls. The constructor note about which parameter skips the null check, and the equals note about how lists, user, password and errors are compared, both refer to Intrinsics members by short, unclear names. The default-constructor note describes the errors list by a specific library call rather than what it is. Readers cannot match these comments to the code. The comments should name the real methods or describe the value plainly. No behaviour should change.

The main constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on every reference parameter except user, which can be null for a signed-out state. The comment above it says user is the only one not passed to "Intrinsics.J", which is an unclear name that matches nothing the constructor calls. The same problem is in equals. There the enum selections are compared with != by identity, and the lists, user, password and errors go through Intrinsics.areEqual. The comment calls that "Intrinsics.E". I will write checkNotNullParameter and areEqual, because those are the names in the calls right below each comment, so the text and the code can be read together.

The default-constructor comment says the errors list is kotlin.collections.CollectionsKt.emptyList(). The point of that note is the default value, not which helper builds it. Saying "an empty errors list" keeps the comment true even if the way the list is built changes, and it fits the rest of that comment, which describes the defaults in plain words. I am choosing to describe the value rather than name another library method, so the comment cannot drift out of step with the code again.

ProfileOptions needs the same kind of cleanup. Its option fields are declared with an unclear type, ht.b_2, but each one is built with kotlin.enums.EnumEntriesKt.enumEntries. Declaring them as kotlin.enums.EnumEntries matches that initializer. ProfileScreenState's default constructor reads these fields as its option lists, so the two files should change together. Nothing in ProfileScreenState changes beyond the comments, so there is no new behaviour to test. A build that compiles both files is the main check. Any existing tests of equals and the default state should still pass unchanged.